The two read methods in LogStore use cryptic local names for the collections they build and return: `es` for the agenda-log list and `hs` for the history-log map. Anyone reading or maintaining these queries has to work out what the abbreviations mean. The locals should get clear, descriptive names. This is purely a readability cleanup, with no change in behaviour.

One method queries `dataeye_agenda_log` ordered by `_id desc`. It walks the cursor, wraps each `agenda_data` string in an AgendaEntry holding a DataPacket, and collects the entries in a raw ArrayList named `es`. The other method queries `dataeye_history_log` the same way and puts HistoryEntry objects into a raw HashMap named `hs`, keyed by `_id`. Both close the cursor in a finally block and return the collection. The names `es` and `hs` tell the reader nothing. I'll rename both to `entries`. Each lives in its own method scope, so reusing the name can't collide, and it fits the existing `entry` variable in each loop.

I could also add generics, such as ArrayList<AgendaEntry> and a HashMap keyed by the id type. That would change the declared types, might ripple into the return signatures and callers, and belongs in a separate change. So I'll keep the raw types. The rename touches only locals: the declaration, the add or put inside the loop, and the return. No signatures, column names or query arguments change, so no caller needs updating. Existing tests should pass unchanged. A quick check that both methods still return the same contents, the list in `_id desc` order, is enough.